RushFragment, the "crazy deals" goods list, calls its refresh layout, list adapter and Rx subscription through short, unclear names such as `.a(...)`, `.e()`, `.d()`, `c_2` and `h_2`. These do not match the public APIs of SmartRefreshLayout, BaseRecyclerViewAdapterHelper or RxJava, so the screen is hard to read and will not build against the published libraries. I want the fragment to use those libraries' documented names. The list must behave exactly as it does now: pull-to-refresh, load more, the empty view, "no more data" and item taps opening the product page.

Today the fragment's `loadGoods` builds a paged URL and subscribes to `ApiClient.getDeliciousGoods(url)` with two `c_2` callbacks. The success callback only acts on code 200. It appends the rows to the adapter. On page 1 it ends the refresh and, if there are no rows, sets `R.layout.view_empty`. On later pages it ends the load-more. Then it either marks that there is no more data and returns, or calls `notifyDataSetChanged`. The error callback only logs. The refresh listener resets `pageNum` to 1 and clears the list. The load-more listener increments `pageNum`. The item click opens `LocalWebviewActivity.start4` with the product id.

All of this runs through names like `smart_refresh_layout.e()`, `.e(true)`, `.d()`, `.b()`, `goodsAdapter.a(...)`, `.d(int)` and `c()`, and types under `com.scwang.smartrefresh.layout.f`, `com.chad.library.adapter.base.e` and `d.a.t`. None of these are the libraries' public names, so the code cannot be read against the library docs and probably does not compile against the real artifacts. The sibling screens (RushActivity, JingDongPageFragment, TaoBaoPageFragment) need the same cleanup, so this is one piece of a broader pass.

I want a direct rename to the public API, with no change in behaviour. I could add shim methods or subclasses that keep the short names working, but that would keep the unreadable names alive and tie the code to something nonstandard. Mapping each call to its documented counterpart gives this set:
- `subscribe` with `io.reactivex.functions.Consumer`
- `addData`, `setEmptyView`, `setOnItemClickListener`, `convert` and `getContext` on the adapter
- `finishRefresh`, `finishLoadMore(true)`, `finishLoadMoreWithNoMoreData` and `autoRefresh` on the layout
- `setOnRefreshListener` and `setOnLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`

The adapter's marker interface becomes `LoadMoreModule`.

The risky part is the overloads, because the same short name stands for different methods. `e()` is the end of a refresh, but `e(true)` is the end of a load-more. On the layout, `d()` means no more data, while `d(int)` on the adapter means the empty view. The two `a(...)` calls on the layout differ only by listener type. If I swap any of these, page 1 would stop the wrong spinner or pagination would never end. So I'll map each one by its argument and listener type, and cross-check against how the sibling files map the same calls. JingDongPageFragment, for example, uses `finishRefresh`, `finishLoadMoreWithNoMoreData` and `setEmptyView` in the same roles.

I'll keep every branch, comparison and early return as it is, including the code-200 guard and the `goodsList.size() >= bean.getTotal()` check; this task is only about names. The error path and the `start4` navigation stay the same. In another file `ApiClient` moves to a different package and one of its methods is renamed, so I need to confirm that this fragment's `ApiClient` import and `getDeliciousGoods` still resolve. The fully qualified listener names are fine inline, but the imports for `RefreshLayout` and `Consumer` must replace the old ones.

The first check is that the project compiles against the real SmartRefreshLayout, BaseRecyclerViewAdapterHelper and RxJava. On a device, I should confirm that:
- the first load and a pull-down stop the refresh header;
- an empty first page shows the empty view;
- scrolling stops the load-more footer on each later page;
- once the total is reached, the footer shows no more data;
- tapping a row opens the right product id.